When the repayment calendar reloads a month it has already shown, the per-day paid and unpaid amounts for that month can be stale. A day that no longer has a repayment in the new server response keeps its old amount and still shows on the calendar. Reloading a month should show exactly what the server now returns for that month, while other months' cached entries are left as they are.

The activity keeps `paidByDate` and `unpaidByDate`, both keyed by yyyyMMdd. The comment on them says they are never cleared, so earlier months keep their entries. When a month's response arrives with result code 2000 and a non-null list of `DayRepayment`, the loop writes amounts for the days it gets back. It never takes away days that have dropped out. If a month is fetched again after a repayment was settled or moved, the old key stays in the map, and the redraw still marks that day. Clearing both maps on every load would fix this, but it would throw away the other months, which the design keeps on purpose.

So I only drop the keys for the month being loaded. I build its yyyyMMdd prefix with the existing `formatYearMonth(year, month)`, assuming it yields the six-character yyyyMM form that the keys start with. Then I remove the matching keys from both maps through the key set's iterator, just before the loop fills them again. I do this only inside the non-null branch, so a failed or null-data response leaves the month as it was. I also update the field comment to match. A test should load a month twice, with a day present in the first response and missing from the second. It should check that the day is gone while an adjacent month's entries stay.